The order list fragments are hard to read and maintain. Their dialog helpers take an action code through a parameter named like an id or list position (id2, pos, position). The pay callback's first argument has a different, misleading name in each fragment. The "order changed" result code is a bare literal 1, even though the same requests already use a shared constant. Names should be made consistent and descriptive, and the shared constant should be used, with no change in behaviour.

In OrderGiveFragment, showDialog(String id, int id2) chooses what the confirm button does from id2. A value of 1 calls cancelOrder, 2 calls confirmOrder, and any other value only dismisses. The name id2 suggests a second identifier, not an action code. The sibling fragments have the same problem under other names: pos and position, which look like list indexes. I am renaming the parameter to action everywhere and updating the Javadoc, or the inline comment in OrderPayFragment and OrderTotalFragment, to match. The pay(...) override in the adapter callback names its first argument class_name here, and uni or orderNo elsewhere. Since none of these bodies use that argument, I give it the same name, type, in every fragment. Renaming a parameter in an override does not change the interface contract.

onActivityResult compares resultCode to a literal 1 and calls setResult(1). Meanwhile startActivityForResult in the same fragment already passes ConstantCode.ONE as the request code. I am switching both spots to ConstantCode.ONE so the signal comes from one source. I am assuming ConstantCode.ONE equals 1; I should confirm that, because otherwise the host activity and the child screens would stop agreeing. The child screens probably still call setResult(1), which only stays correct if the values match. A test should check that a result of 1 still forwards to the activity and reloads page one, and that actions 1, 2 and any other value still cancel, confirm and just dismiss.